The click listener attached to the "sure" button on the edit-goods screen is named EditGoodsClickListenerF. That name does not say which button it serves or why it differs from the other edit-goods listeners. Rename it so the listener's purpose is clear from its name, and keep the button's behaviour unchanged.

Right now the view binding finds guide_btn_sure, casts it to a Button, keeps it in sureBtnView, and gives it a new EditGoodsClickListenerF built from the binding and the target. That class is a debounced click wrapper. It drops repeated fast taps and passes each remaining click on to the activity's onClick. Its siblings are EditGoodsLowerFrameClickListener, EditGoodsQueryClickListener and EditGoodsStateImgClickListener, and each of those names its view. The "F" suffix is unclear and breaks that pattern. So I'm renaming the class to EditGoodsSureClickListener to match guide_btn_sure.

This is a pure rename. The class file moves, its constructor signature stays the same, and the binding only needs a new import and a new constructor call. The debounce behaviour and the binding and activity fields do not change. I still need to search the project for any other references to EditGoodsClickListenerF, because a leftover one would break the build. A test should check that tapping the sure button still reaches onClick once and that fast repeat taps are still dropped.